On the merit ranking screen, the province and nationwide tabs share one page counter. Loading more on one tab moves paging forward for the other, so switching tabs and loading more skips or repeats pages. Also, when a load-more request comes back with no rows, the screen switches to the "no data" image and hides the list, even though earlier pages are still loaded and should stay visible. Each tab should page on its own, and an empty later page should leave the existing list in place. The empty state should appear only when nothing is loaded.

Right now `page` is a single field documented as shared by both tabs. Refresh resets it to 1 and load-more advances it. The click handler for `tvProvince` and `tvCountry` changes `type` and re-shows the list already held for that tab (for example `chang(list1)` and `adapter.setList(list1)` for nationwide). It never touches `page`. So after paging through several pages of one tab, the other tab's next load-more asks for a page number that has nothing to do with what that tab has loaded.

I want to keep per-tab paging state with as little change as possible. I'll add an `otherPage` field for the tab that is not shown and swap it with `page` whenever the tab really changes. That way every existing use of `page` in the refresh and load-more paths keeps working without edits. The swap must happen only when the tab actually changes. Tapping the tab that is already active must not swap, or it would hand the current tab the other tab's counter. So each branch checks `type` against its new value before assigning it. A map keyed by `type` would also work, but two tabs and a swap is simpler. I still need to confirm that `type` starts as one of "province" or "nationwide". If it started as something else, the first tap would swap two counters that are both 1, which does no harm.

In the response handler, the else branch covers a null or empty page. It sets `adapter.setStauts(1)` and then hides `llList`, `ll1`, `ll2` and `ll3` and shows `defut` with `notdata1`, whether or not the adapter already holds rows. I'll keep the status call but guard the empty-state views on `adapter.getList()` being null or empty. Then an empty load-more leaves the list showing, while a first load with no results still shows the placeholder. I should check that on refresh the adapter list is cleared before this runs, or an empty refresh result could leave stale rows visible.

Tests should cover several cases. Paging province to page 3, switching to nationwide and loading more should request nationwide page 2, not page 4. Switching back should resume province at page 4. Tapping the active tab should leave `page` unchanged. An empty response after loaded rows should keep the list visible, and an empty first response should show the no-data image.